The unlimited delivery screen's product-details handling calls fragment methods that no longer match how the fragment presents its states. The "already in the bag" case needs to show the delivery layout, and the expiry-date and days-remaining text needs to go through the fragment's second-option display. The aim is for the screen to keep rendering correctly after the fragment's API changes.

Today ProductDetailsResultLambda calls fragment.showContentState() when the sku is already in the bag, then returns early so the free delivery title and subtitle are never set. After that, it builds the title and subtitle from expiryDate and daysLeft and passes them to fragment.setTitleAndSubtitle. Both values give the expiry date as title and the bracketed days-remaining string as subtitle. Days alone give an empty title and the plain days-remaining string. Expiry alone gives an empty subtitle. Neither gives the data_not_found string as title. The fragment's surface is being reworked alongside AddToBagCallback, which now drives viewModel.deliveryOptions and no longer calls showContentState from onSuccess, so these calls have to move to the new entry points.

I'll keep the branching and strings exactly as they are. I'll only change the targets: showDeliveryLayout() for the in-bag case and showSecondOption(title, subtitle) for the four text cases. The early return still has to skip the text setup. I still need to check that showSecondOption really sets both title and subtitle, and that no other callers still use the old names. A test should cover all four daysLeft/expiryDate combinations with their exact title and subtitle arguments, and confirm that the in-bag path calls showDeliveryLayout and never calls showSecondOption.